Call sites across the app log through `logging.Logger2`. One file even imports it under the alias `Logger`. The codebase should use `logging.Logger` consistently, so logging goes through one entry point with a predictable name. The photo-load error path in `HotelPhotosObserver` is one of the places to move over.

In `HotelPhotosObserver`, `onError` logs the throwable with `Logger2.error(e)`, then casts `host.view` to `HotelDetailActivity` and calls `showHeaderImage()`. The header-image fallback is what the comment on `onError` promises for a failed load, and it must keep working. The only thing that needs changing is which logger is used. I swap the `logging.Logger2` import for `logging.Logger` and call `Logger.error(e)`.

This only compiles if `Logger` exposes `error(Throwable)` with the same meaning, so I still need to check that. The other files use `log`, `logThrowable`, `logException`, `logError`, `exception` and `e`, so all of those must exist on `Logger` too. One file imports `Logger2 as Logger`, so dropping the alias there is the same move. I'll also grep for any remaining `Logger2` references. A test should confirm that a photo-load error still leads to `showHeaderImage()`.